The timetable widget's node search fragment is hard to read and maintain because it refers to its helpers through short, unclear names: a class `d0_2` whose `S` method checks arguments, a callback type `l_2`, and an options type `e0_2`. Nobody can tell what these are without tracing them. I want this fragment, and the sibling fragments that share the same helpers, to use the standard, recognisable Kotlin and AndroidX types. Behaviour must not change. Readable names matter here because these fragments drive navigation, and reviewers need to see which actions fire and which arguments are checked.

The fragment handles four navigation paths. A selected node either shows an overseas alert or is stored in the search view model and sent to its timetable direction list. A confusable node opens a dialog. A submitted search goes to the result screen, using the pop-up-self action when the args already carried a search input. The web view is opened through the default-arguments `sendWithOptions$default`. Every node and input parameter is checked by a call like `d0_2.S(node, "node")`. Every navigation lambda is an anonymous `l_2` with an `invoke(Object)` that checks its receiver under the name "$this$navigate". The overrides of `sendToRequestCode` and `sendWithOptions` take `l_2` and `e0_2`. None of these names says what it is. From how they are used, `d0_2.S` is a non-null parameter check, `l_2` is a one-argument function, and `e0_2` is the navigation options passed to navigate.

The fix is to use the real types directly. I will use `Intrinsics.checkNotNullParameter` for the checks, `kotlin.jvm.functions.Function1` for the lambdas, and `androidx.navigation.NavOptions` for the options argument. I could add local wrappers or aliases with friendlier names, but that would leave a second layer of indirection and would not match the other fragments, which are moving to the same standard types. Using the library names means anyone familiar with Kotlin-on-JVM or Navigation recognises them at once.

This swap must not change behaviour. Each check keeps its value and its parameter-name string ("node", "input", "$this$navigate"). Each lambda builds the same direction object with the same argument construction, including the trailing 2042 mask on `TimetableDirectionListInputArg` and the 1 mask with null marker on the `$default` call. The overseas branch still only alerts and does not touch the view model. `onSearchInput` still only checks its argument.

The override signatures are the delicate part. `sendToRequestCode` and `sendWithOptions` override `FragmentValueSender`. If I change their parameter types to `Function1` and `NavOptions`, the interface and `FragmentValueSender.DefaultImpls` must declare exactly those types, or these stop being overrides and the code fails to compile. That interface, and every other implementer, has to move together. The fragments changing alongside this one (the map navigation settings sheet, the history fragment, the area list fragment) show the same move. I still need to check the remaining implementers. I also need to check that the `Intrinsics` import is in place in this file's import block, since the replacement for `coroutines.d0_2` here is the `Function1` import. The import of `s20.l_2` goes away entirely, so I should check that nothing else in the file still refers to it.

Other edge cases are small. The casts to `PoiSearchNavDirections.Companion` inside each `invoke` stay as they are, because `Function1` is raw here just as `l_2` was. So nothing new is checked at compile time, and a wrong receiver would still fail at runtime the same way.

A test should pin down the behaviour rather than the names. Selecting a domestic node should store it via `selectNode` and navigate with `ToTimetableDirectionListAction`. An overseas node should navigate nowhere. Submitting a search should pick the plain action or the pop-up-self action depending on whether `getSearchInput()` was null. The web view should use `ToTimetableWidgetWebViewAction`. Passing null to `onNodeSelected` or `onSearchInput` should still throw, naming the same parameter. Beyond that, a clean compile of all `FragmentValueSender` implementers is the main check that the signatures line up.